Loading spinners stay on screen after their work has finished. The clearest case: from the profile, I open the email editor, enter a new address and request a code. The verification-code screen opens, but when I go back the editor is still covered by its loader. The shopping feed and the product details page need the same check once their data has arrived. Every loader should be visible only while a request is in flight and gone afterwards. A leftover spinner blocks the screen and makes the app look stuck.

The root is in `ConstraintLoadingView`. Its `showLoading()` calls `progressParContainer.setGone(true)` and its `hideLoading()` calls `setGone(false)`, so each method does the opposite of its name. Any caller that asks to hide the loader when work ends actually makes it visible. That fits the email editor symptom: the request finishes, something probably calls `hideLoading()`, and the spinner appears and stays over the editor.

Some callers already match the inverted behaviour. In `UserInfoResponseHandler`, response code 2 calls `actionButton.hideLoading()` and code 3 calls `showLoading()`. In `ProductDetailsObserver`, the success branch calls `loadingView.showLoading()`, even though its comment describes showing the loader before applying details, and the status-2 branch calls `hideLoading()`. With the view as it is now, these calls give the right visibility. That is why the bug shows up only in some places: callers that read correctly are broken, and callers that read backwards happen to work.

I could leave the view alone and flip only the callers that read correctly. That would leave two methods whose names lie, and every future caller would hit the same trap. I'd rather fix `showLoading`/`hideLoading` so they mean what they say. Then I flip the compensating callers with them: codes 2 and 3 in `UserInfoResponseHandler` swap, the product-details success branch calls `hideLoading()`, and the status-2 branch calls `showLoading()`. For those two classes the screen behaves as before, and the `ProductDetailsObserver` comment gets corrected to say the loader is hidden on success. I still need to go through every other user of `ConstraintLoadingView` and confirm which group each caller is in. Any caller I miss would end up inverted after the fix.

On the test side, `ProfileTest` already has a long sequence that signs in, starts `MainActivity`, switches to the last bottom tab, finds the "profile" title row, walks up to its clickable parent and waits for `ProfileFragment`. The new test needs the same start, so I move that into a private `openProfile` helper that returns the activity and the fragment. The existing test then uses the helper.

The new test clicks `etSearch` on the profile form, waits for `UpdateUserInfoFragment`, types a new address into `authEmail.etInput` and taps `tvAction`. It waits for `VerificationCodeFragment` and then presses back through the dispatcher. There is one edge case to handle: back has to return to the same editor instance, not a recreated one. So I wait until `current(main) === editor && editor.isResumed`, and then check that `actionButton`'s `progressParContainer` is `GONE`. Checking identity means I inspect the loader the user actually sees.

I also want to cover the other two paths so neither direction of the swap can come back unnoticed. In the shopping feed test, once the products are loaded, `loadingView`'s container should be `GONE`. In the ad-bar test, I keep the first `ProductDetailsFragment` and follow the linked product to 202. The first page's loader should then be `GONE`, which confirms that the success branch hides it.